The downloaded-statuses screen attaches a scroll listener to its grid that runs on every scroll but has no effect. It looks up the last fully visible position and reads the size of the status list, then discards both results. It also leaves behind an unused import or two. The listener should go, so the screen behaves exactly as it does now with less confusing code and no wasted per-scroll work.

In DownloadedFragment, once the adapter is set, the code adds a RecyclerView.OnScrollListener. Its onScrolled casts the layout manager to LinearLayoutManager. A comment justifies the cast, since GridLayoutManager extends it. The method then calls findLastCompletelyVisibleItemPosition() and statusFiles.size() and throws both return values away. Nothing is assigned, compared or triggered, so the listener has no effect beyond the call to super. It reads like an unfinished "load more at the end" hook, but this screen has no paging to drive.

I considered finishing it by wiring up pagination. Nothing in the fragment seems to need it, though, so I'm deleting the listener outright. That also leaves the LinearLayoutManager and NonNull imports unused; I'll drop them after confirming nothing else in the file refers to them. The GridLayoutManager setup, the adapter assignment and the surrounding try/catch stay as they are. The same kind of no-op cleanup is being done elsewhere, for example the discarded offset.equals("0") in UploadedFragment. A check should confirm that the grid still shows two columns, that scrolling works, and that the number of items shown is unchanged.